The section row classes do not compile against the SectionDataItem interface. The interface declares properties such as images, descriptionText, underlineIcon and collectionId, but SectionRoutineItem and its siblings still override Java-style getter functions. The call to SectionTitles.extractTitle also uses an argument name that no longer matches. These rows need to build again and keep the same displayed values.

SectionDataItem now exposes its row data as Kotlin vals: titleText, descriptionText, underlineIcon, images, cornerImageStyle, collectionId, isLocked and isCompleted. Images and cornerImageStyle become nullable there. SectionRoutineItem still overrides getImages(), getDescriptionText(), getUnderlineIcon() and getCollectionId() as functions, which no longer override anything. I'll turn each into an override val with a custom getter and keep the bodies unchanged. Images comes from reference.images. The description falls back from the session prayer's labelDesc to description and then to an empty string. The video icon shows only when hasVideo is true. The collection id comes from the collection's own id or the prayer's collectionId, and is otherwise absent.

I'm keeping getters rather than stored vals so that values still track reference when they are read. The extractTitle call in trackingName has to pass item = this, because the parameter name changed. The sibling classes (SectionCampaign, SectionCollection) get the same conversion. SectionCampaign's collectionId also needs to move from Void? to Int? so it matches. A test should pin down the description fallback chain, the icon appearing only when hasVideo is true, and collectionId for each RoutineItem subtype.